The forgot-phone flow can submit a phone change with a verification-code id that doesn't belong to the user's request. The screen starts with a hardcoded code id, so it looks as if a code was already sent. The new number can also be edited after the code arrives, and so can the ID card number after identity verification, and the old values still go through. The wanted outcome: a request only goes out when the number matches the one that actually received the code and the verified identity is unchanged.

Right now `smsId` starts out as a fixed non-empty string. Because of that, the "请先获取验证码" check in `validateInputs` never fires, and a user who never tapped send can reach `submitPhoneChange` with a bogus id. The send callback does replace `smsId` with `data.getId()`, but nothing records which phone number that id was issued for. So if the user edits `etPhone` after the code is sent, `newPhone` no longer matches the number the code went to. Also, `validateInputs` re-reads every field, including `idCard`, on each call. `submitPhoneChange` calls it again after verification returns, so an ID card edited while verification was open is quietly used in the update.

Here is the fix. I initialize `smsId` to empty so that the existing empty check means something. In the send-success callback, I store the number used for the send in a new `sentPhone` field, next to `smsId`. In `validateInputs`, I trim `newPhone` and reject it when it doesn't equal `sentPhone`. This check goes after the smsId check, so it only runs once a code exists and the message stays accurate. The `phone` stored at send time probably needs to be trimmed the same way; I still have to check how the send path builds it. In `submitPhoneChange`, I snapshot `idCard` before revalidating and abort with a "re-verify" message if it changed. I prefer that to re-running verification automatically, which would hide the edit from the user. It also avoids disabling the fields, which is a bigger UI change.

Edge cases to cover: `sentPhone` is null before any send, which `equals` handles. Surrounding whitespace in the phone field shouldn't cause a mismatch. A resend to a new number should update both fields together. Tests should pin down several cases: submitting without sending is blocked, editing the phone after sending is blocked, trimmed input matches, and an ID card edit between verification and submit aborts the request.